Several Robolectric UI test classes, AdminConsoleJobsTest among them, each carry the same hand-written JUnit rule. When a test fails, it prints the screen's Compose semantics tree to the test output. Every copy has to be kept in step by hand, and it adds boilerplate and imports to each class. I want this failure dump to live in one shared place, with the printed output unchanged.

Right now AdminConsoleJobsTest defines its `dump` rule inline as an anonymous `TestWatcher`. Its `failed` override wraps the work in `runCatching` and prints "SCREEN" plus the method name. It then prints `compose.onAllNodes(isRoot()).onFirst().printToString(maxDepth = 60)`. WarningJobsTest, ShishiAudienceJobsTest, CouncilJobsTest, SaluteJobsTest and MissionJobsTest carry the identical block. The shared test helpers already hold extension functions on `AppRule`, such as `openFleetFromHome`. The natural home is another extension there, `screenDumpOnFailure()`, which returns the `TestWatcher`. Each test then only writes `val dump = compose.screenDumpOnFailure()` and keeps its `@get:Rule`. I prefer an extension over a base test class because these tests already compose behaviour through helpers on the rule rather than through inheritance. The `compose` field is created before `dump` in each class, so passing it as the receiver is fine. The dump stays inside `runCatching`, so a broken tree can't mask the real failure.

In this file, the now-unused imports have to go: `isRoot`, `onFirst`, `printToString`, `TestWatcher` and `Description`. The new helper import comes in. The helpers file gains `printToString`, `TestWatcher` and `Description` imports. It probably already has `isRoot` and `onFirst`, but that needs a look. Two other test classes keep their `Description` import after the change, and that should be checked for leftover use. There is no behaviour to test beyond the suites still compiling and the output text staying identical on failure.